The Callback method names onFailure and onDone don't describe what the screens do with them. onFailure is how a screen gets activated (reset, then refreshed), and onDone just sends the request. That misleads every caller and implementer, so the names should say what the methods really do.

Today the Callback interface has onDone, onFailure and onResult. In QuoteForm, onFailure calls onDone and then super.onFailure. onDone clears idle, registers the form as the ServerConnection listener, and sends a stock-info request for the default stock. Nothing about this is a failure path. onFailure is the screen's activation hook and onDone is the request sender. The doc comment on onFailure even says "requests a fresh quote before the base handling." I'll rename them to activate and sendRequest. Renaming is better than adding new methods that wrap the old ones, because wrappers would leave two misleading entry points in place.

Because the names come from the interface, every implementer has to change together: MarketScreen, NewsScreen, RankingScreen, FeeRenewScreen, TimeChartScreen, NewsChannelScreen, NewsHeadlineScreen and PortfolioForm. Callers such as detailScreen.onFailure and ObraNo.quoteList.onFailure need updating too, along with the base class's onFailure that super calls. That base class probably lives in QuoteListCanvas and BaseScreen, which I still need to check. Comments that mention the old names need the same update. The order of calls inside each method has to stay as it is: QuoteForm sends before the base call, and MarketScreen does the base call first. A compile pass plus a check that activating QuoteForm still sends the default stock request should cover it.